The fragment injectors and provision factories each take their dependencies through their own provider types, such as InstanceProvider or ServiceProvider, rather than the standard javax.inject.Provider. Graph code cannot hand them ordinary providers without adapters, and the types differ from one class to the next. FingerprintSettingFragmentInjector, along with the other injectors and factories, should accept standard providers so all wiring uses one common contract.

Right now FingerprintSettingFragmentInjector keeps two InstanceProvider fields, one for Context and one for FingerprintManagerWrapper. Its constructor and its static create method take the same two InstanceProvider types. Its job is to fill the fragment's mContext and mFingerprintManager fields from those providers. The problem is only in the declared types. Other classes in the same group use ServiceProvider instead, so the provider contract is not uniform. Any caller holding a standard Provider needs a wrapper to use them. I plan to change the two fields, the constructor and create to take javax.inject.Provider, and add the import. I would rather do this than add an adapter from Provider to InstanceProvider, because an adapter keeps the split and leaves every call site doing conversion.

The parameter order stays as it is, context first and then the fingerprint manager, so callers only need their argument types changed. I still need to check every caller of create and of the constructor, and confirm that the field-setting code only calls get() on the providers. Beyond this class, the same change goes into the sibling injectors and factories, including SecureOkHttpClientFactory's ServiceProvider fields. A test should pass in two plain Providers and check that the fragment ends up holding exactly the instances they return.